The home-screen widget builds its PendingIntent with a bare SDK level and a raw numeric flag, with only a comment to explain them. Readers must trust that comment to know what 31 and 67108864 mean. The widget code should say what it means by name, with the same behaviour as now.

In BroadcastWidget, the code builds an Intent for SoSScreenActivity. When Build.VERSION.SDK_INT is at least 31 it calls PendingIntent.getActivity with the literal 67108864, and otherwise it passes 0. The comment says 67108864 is PendingIntent.FLAG_IMMUTABLE, and that from API 31 a PendingIntent has to declare mutability or creation throws. The logic is right, but the magic numbers lean on that comment. The same style shows up elsewhere in the project: SDK levels, night mode, system UI flags, toast durations, the database version. I'm replacing those in a pass, so this file should match.

I'll use Build.VERSION_CODES.S for the threshold and PendingIntent.FLAG_IMMUTABLE for the flag. Both resolve to the same compile-time values, so the `>=` boundary and the flags passed stay the same. Once the named constant is there, the comment that spells out the number is redundant and can go. The mutability comment stays. The pre-S branch keeps its 0 flag, because there's no named constant for "no flags." A check should confirm that the widget still opens SoSScreenActivity on devices both below and at or above API 31.